The checkout tests build every screen with Robolectric and never tear any of them down. Cart, confirm-order, trade-success and store-order activities stay alive after each test ends and keep their listeners, so state can leak into the next test. Every screen a test opens should be closed again when that test finishes.

Two parts of checkout also have no tests. One is changing a cart line's spec through the goods sheet. The other is choosing a coupon on the confirm-order screen, seeing it come off the total, and having the resulting order record the coupon and mark it used.

Today, CheckoutTest opens every screen with Robolectric.buildActivity(...).setup().get(). This covers the cart in the checkout helper and in the cart-total test, ConfirmOrderActivity built from the cart's next started intent, TradeSuccessActivity after payment, and StoreOrderActivity with or without an intent. The @After method only resets PayTask.setPaidForTest(false). Nothing destroys the activities, so their controllers stay at resumed. Anything the activities register, such as event-bus subscribers or pending callbacks, probably survives into the next test in the same class.

The fix is to have OrderFixture open and track activities, with a matching teardown. Every open site becomes OrderFixture.open(Class, Intent), passing null where there is no intent. The @After calls OrderFixture.closeAll() before the paid flag is reset. I keep the helper on OrderFixture rather than inlining a local list of controllers in CheckoutTest, because AddressTest and AfterSaleTest in the same package need the same open-and-close pattern. One shared helper keeps them consistent. The depot tests use their own Appointments fixture, so I leave those alone.

Once no call site uses Robolectric directly, the import can go. The behaviour under test must not shift. open must still drive the activity through setup so the views are laid out and onCreate's requests fire. Otherwise the existing Host.waitFor checks on adapter counts would hang. Closing should tolerate activities that have already finished themselves, like ConfirmOrderActivity after payment, so that closeAll does not throw on a second destroy. That is worth checking in the helper.

The first new test is for changing the spec. It adds a cart line with item "103" and opens the cart. The nested line should read "颜色:蓝色 容量:300ml". The test clicks tv_model, waits for the sheet dialog to show tv_qingdan, and confirms. It then waits for the row to read "颜色:红色 容量:300ml" and checks that the stored line's item_id became "101". This pins that the UI and the backend record agree. It relies on the sheet's default selection landing on the red/300ml item, so I should confirm that against the fixture's goods data before trusting the expected strings.

The second new test covers coupons. It inserts a user_coupons record with cid "2", money 20, condition 100, type 2, unused, and an end time well in the future. It adds an address and two of goods "2", then goes through checkout and chooses express. It clicks ll_coupon on the first row. The coupon dialog's RecyclerView is not laid out on its own under Robolectric, so I measure and lay it out by hand before reaching findViewHolderForAdapterPosition(0). After picking the coupon, the total must read "￥98.00". After paying with alipay and waiting for the screen to finish, the order must hold coupon_price "20.00" and order_amount "98.00", and the coupon object's used must be 1.

The edges I care about are the coupon condition and the test state. The condition must be met by the goods total, so the 20 actually applies. The teardown must keep the tests independent of each other and of execution order, which is the point of closeAll.